The notification sound settings helper and the screens around it are moving to a more uniform, getter-style naming, and the notification channel class still calls that helper by its old method names. Once the helper is renamed, this class stops compiling and the app cannot be built. The channel class should keep its current behaviour: channels are built with the chosen sound and vibration, upgrades keep the user's old setup, pre-Oreo notifications get the right sound, and the in-sync check works. It should simply call the helper under its new names.

ManagedNotificationChannel calls NotificationSoundSettings methods that are being renamed in five places. It reads the sound URI three times: when it builds a NotificationChannel (set with AUDIO_ATTRIBUTES when the URI is non-null), when it sets the sound directly on the builder below Android O, and when it compares the channel's sound against the stored one to decide SystemState.IN_SYNC. It also calls a migration from the legacy pre-Oreo channel when one exists, which leads to version zero. On an updated install without such a channel it calls a legacy-settings migration before settling on version v1. The helper's methods are becoming getSoundUri, syncFromChannel and resetToDefaults, so each call site has to move to the new name.

I am renaming the call sites directly rather than keeping the old names alive as deprecated aliases inside the helper. The other screens, NotificationSoundActivity and NotificationSettingActivity, are switching over at the same time, so a second name would only be clutter. No conditions, ordering or version numbers in this class change. One thing still needs a look: the comment on the updated-install branch says it carries over the settings from before, and resetToDefaults sounds more like a reset than a carry-over. I need to check the helper's body and confirm it still preserves the user's earlier choices. If it does not, either the helper or that comment needs fixing.

A test should show that a channel created after an upgrade still has the stored sound and vibration, and that a legacy channel's settings are copied over. It should also confirm that getSystemState still reports IN_SYNC when the channel's sound, vibration and importance match the stored settings.